The work-order filter screen is hard to read because several locals and one field carry meaningless numbered names: companyid11 holds the company the user picked, data12 holds the value being looked at while scanning each filter row, and map11 holds the parsed cascade-selection map. A reader has to trace every use to learn what each one means, and the in-code comments repeat the bad names. Give these variables descriptive names so the filter logic explains itself, and change nothing about how the screen behaves or what it stores.

The class keeps a field companyid11 beside companyname and json. It is written in two places. One is the restore path, where it is filled from the saved row whose columnName equals comname and then passed to condrop.set. The other is the company-picker result, where it comes from the "companyid" extra, goes to comdrop.setText and is stored under "value" in the matching row of lists. In both places it is the id of the company the user chose, so selectedCompanyId describes it. The nearby comment that explains where the value comes from also names the field, so that comment has to change too or it will point at a name that no longer exists.

The loops that go through lists and compare each value in a row against data1 appear four times: two copies that set "start" and "end", and two that skip rows which do not match. Each of them calls the looked-up value data12. That name tells nothing. The value is simply the entry in the current row for the current key, so I am calling it rowValue in all four places. Using the same name everywhere keeps the copies recognisable as copies.

In the cascade-label code, map11 is the result of parsing rawValue into a LinkedHashMap. The comment above it already says rawValue is the cascade id to option id map. rawValueMap ties the variable to where it came from without claiming more than the code proves. map2, the parsed selets, sits right next to it and is just as vague. I am leaving it alone for now so this change stays limited to the names that were asked about. It is a candidate for a later pass.

I considered going further, for example pulling the repeated row-scan loops into a helper or replacing the equals calls with null-tolerant comparisons. Both would change structure or behaviour. The equals calls would still throw on a null row value just as they do now, and fixing that belongs in its own change where it can be reasoned about separately. A pure rename is easy to review because every use can be checked one to one.

Edge cases are mostly about scope. selectedCompanyId is a field that keeps its value across calls. If the restore loop finds no matching row, the field keeps its earlier value before being passed to condrop.set, and the renamed comment keeps saying so. rowValue and rawValueMap are locals inside their own blocks, so I need to make sure no other variable with the same name already exists in those scopes. The field is private, so other files should not refer to it, but I will still search the project for companyid11 to be sure nothing else, such as reflection or a layout binding, uses the old name. I will also search for any leftover data12 or map11.

No test should see a difference. The useful check is that the class still compiles. After that, the screen should behave the same by hand or in an existing UI test: restoring a saved filter still fills the contact widget with the stored company, picking a company still updates the row's "value" and "companyname", and range selections still set "start" and "end" on the matching row.